SeekTable still calls local helpers (Checks.checkArgument, ArraySearch.floorIndex) for its argument check and its floor search, when the ExoPlayer library it is built on already provides both. I want it to use the library's own utilities so the code stays consistent with the rest of the project, and so duplicated helper logic can go away.

Right now the SeekTable constructor validates that positionsUs and timesUs have the same length with Checks.checkArgument. getSeekPoints then finds the entry at or before the requested time with ArraySearch.floorIndex(this.timesUs, timeUs, true). The exoplayer2 package already offers Assertions.checkArgument and Util.binarySearchFloor, and other code is moving to Util too, such as Util.SDK_INT replacing PlatformInfo.apiLevel. So I switch SeekTable to those library helpers and add the Assertions and Util imports.

The part I have to be careful about is the search. The old call passes a single boolean, which I read as "inclusive". binarySearchFloor takes two: inclusive and stayInBounds. I pass true for both. The empty table returns SeekPoint.START before the search, so index is only computed for a non-empty array. I believe stayInBounds clamps a time earlier than the first entry to index 0 rather than returning -1, which keeps this.timesUs[index] from going out of range; I should confirm that against Util. A test should pin down the following cases. An exact hit and the last entry each return a single point. A time between entries returns the bracketing pair. A time before the first entry lands on index 0. Mismatched array lengths still throw IllegalArgumentException.